Each reachability check of a device starts a ping process, and that process is never cleaned up afterward. Because checks repeat regularly for several devices, these processes and their resources can pile up. Each ping process should be released once its check finishes, whatever the outcome.

Right now isPingSuccessful runs "/system/bin/ping -c 1" through Runtime.exec, blocks on waitFor, and returns whether the exit code is 0. The Process object is local to the try block, and nothing ever calls destroy on it. On the normal path the child has already exited, but its streams and handles stay open until garbage collection. If waitFor is interrupted, the child may still be running when the method returns false. On a periodic scanner this leaks resources.

I'll declare the Process before the try block so a finally block can see it. That block calls destroy only when the reference is non-null, because exec can throw IOException before anything is assigned. Putting it in finally covers the successful return, the catch path and any unchecked exception in one place, so the return values stay the same. A test should check that true is still returned on exit code 0 and false on a failed exec or an interrupt, and that destroy runs in each case where a process was started.